The test class for how DataReduceLiveData handles backend answers only covers the 403/602 session-expiry dialog. Nothing checks what users see when an answer fails for another reason. A failed answer should toast the server's message, such as "验证码错误". Code 609 should toast "账号被冻结". A refused connection, even one wrapped in an RxJava CompositeException, should toast "网络连接异常，请检查您的网络状态". In each case observers should get null. Coverage is wanted so these messages don't silently regress.

The existing tests in this class set up GuidenceActivity and feed answers straight into a DataReduceLiveData, then check the dialog and the LoginActivity redirect for session expiry. I want a sibling test in the same style for the other failure paths. Those paths probably already live in DataReduceLiveData's onNext and onError. No production code changes here, so the test has to match current behaviour. If it fails, that is a real finding to look into, not something to paper over. I still need to confirm how onError unwraps a CompositeException to find the ConnectException inside. RxJava often delivers errors that way, so a check on the top-level type only would miss it. That is why I wrap the ConnectException deliberately rather than passing it bare.

To read the toasts I use TestServer.latestToast(), which is already in the project. I set up GuidenceActivity first so a foreground context exists for the toast. The test should pin three things. First, a generic failure code such as 1001 shows the bean's own message verbatim. Second, 609 shows the fixed frozen-account text regardless of the bean's message, which is still "验证码错误" at that point and so proves the override. Third, the network error shows the connectivity text. After the first and last failures I assert that getValue() stays null, so observers never receive a failed bean. I reuse one mutable bean to keep the test short.